In the category adapter, the artwork URL lives in a local variable called `backs`. The name says nothing about what it holds, and the same vague name appears in the other image-loading adapters. Readers of the bind logic would be helped by a descriptive name. Behaviour must not change.

In CategoryAdapter's bind code, `category.getArtWork(...)` is called with the media base, and the result goes into a String named `backs`. If that string is non-empty, it goes to `GlideImageLoader.displayImage` with `R.drawable.default_image` as the placeholder. If it is empty, the view gets `R.drawable.ic_rect_music_default`. The logic is fine. The name is the problem: `backs` reads like "backgrounds" or some plural, when it is really a single image URL. The same name is used in the sibling adapters (Discover, Album, Artist), so I'm renaming it consistently to `imageUrl` everywhere rather than only here.

This is a pure local rename inside one block, so there is no clash with other variables in scope. The empty-check branch, the placeholder resource and the media base string all stay exactly as they are. Existing rendering checks should pass unchanged. A test would only need to confirm that both branches still show the URL image and the music drawable.